The API discovery service on the services host only lists the factories that existed when the host was built. Any service factory added later through the host's factories, such as one registered in a test setup, never shows up under /api/apis, and its definition cannot be fetched. Discovery should reflect every factory currently registered on the host.

Today the ServicesHost constructor builds a separate `described` list and passes it to ApiServiceFactory. Only after the three built-in factories are added does it copy `factories.getFactories()` into that list. That copy is a one-time snapshot. A caller who later does `host.getFactories().add(...)` changes the host's collection but not the snapshot, so the API service never sees the new factory. The fix is to hand ApiServiceFactory the host's own list, `factories.getFactories()`, instead of a separate copy. The API service itself then stays in the list, as it does today, so the "apis" entry keeps listing itself. That also drops the now-unused ArrayList, List and HttpServiceFactory imports.

I still need to check that `getFactories()` returns the live backing list rather than a defensive copy. If it copies, this still freezes the list at construction time, only earlier than before. Additions probably happen during setup rather than while requests are being served, so concurrent modification is not a concern for now. A test should add a describing factory after the host is created and check that /api/apis lists both "apis" and the new id. It should also check that the new factory's definition can be fetched while an unknown id still gives 404.